When an add-order request comes back with a "No Authentication" error, the app notifies the update-order listener instead of the add-order one. If no update listener is registered, this crashes. The add-order screen never learns the login expired. Each request should report the expiry to its own listener, and do nothing when none is set.

In the add-order response handler, a "No Authentication" error calls mUpdateOrderCallback.onNoAuthentication(). The other error branch in that same handler calls the add-order callback and first checks it for null. So the auth branch is probably a copy-paste slip. It has two consequences. The caller that placed the order never hears that the login expired. And if mUpdateOrderCallback was never set, the handler throws a NullPointerException. The update-order handler calls the right callback but has the same unguarded call.

The fix is to make both auth branches match their neighbouring error branches. The add handler should call mAddOrderCallback, the update handler should call mUpdateOrderCallback, and each call should be guarded by a null check. The early return stays. I am keeping the existing if/else shape rather than restructuring the handlers. Related screen code elsewhere also ignores late callbacks once its activity is gone, and this change follows the same idea. A test should cover an add-order request answered with "No Authentication" while no update callback is registered. It should check that there is no crash and that the add callback receives onNoAuthentication.